Collecting the goods shown in a friend's moment has no test. A friend can publish a moment that carries an order: its number, name and price. Another user can tap the collect action on that moment in the moments feed. The item should then appear in that user's 收藏 (collection) page, listed with its name and price. We want a test for this whole path, so that collecting goods from moments cannot break unnoticed.

The moments test class already covers publishing, unread counts and clearing. None of its tests touch collecting. I will add a test where the friend publishes a goods moment through the API with publishMoments. It uses valueType 1 and sets orderNumber, orderName and orderPrice. Then I open the find home as me on tab 1, wait for "好物推荐" to show, and use the existing menu helper to hit ViewIds.tvCollect on that row. The collection lives in the chat kit. I check the server side by polling NetApi.getCollectList through Net.create until total is 1. Collecting is asynchronous, so the wait goes through await and not a single call.

A backend count alone does not prove the user can see the item. So I also open FileHomeActivity with the isCollect extra set to 1, which is probably how the settings screen opens 收藏. Launching it directly with an Intent is simpler than driving the whole settings navigation. I set Phone.current to the new activity so that shows() looks in the right window. The test should pin the rendered text "纯棉毛巾三条装 ¥29.90", since the name and the formatted price together show that the order fields made it through. This needs new imports for Intent, Net, FileHomeActivity and NetApi. Whether ViewIds.tvCollect exists still needs a check.